The network facade and its callers choose subscription schedulers through calls with unclear short names, such as `j.c()` and `j.a(executorService)`. The HTTP client signatures also use unclear reactive types. Nobody can tell at a glance which thread a request runs on, and the code cannot be matched against standard RxJava documentation. Every call site should use the normal, readable RxJava names for observables, subscribers and schedulers. Scheduling must stay as it is: ordinary requests run on the IO scheduler, and the task-issue statistics request runs on the caller's executor.

Most public methods in this service build a `TreeMap` of parameters and pass a Retrofit call, together with a scheduler, to `httpClient.executeAsync`. Almost all of them use `j.c()` from an import of `rx.e.j`. The two flavor branches of the task-issue-state statistics call instead use `j.a(executorService)`, which binds the work to the executor the caller passes in. From the name alone, you cannot tell which scheduler `j.c()` is. A comment in that method already has to explain the difference between the two. I read `j.c()` as the IO scheduler and `j.a(executor)` as a scheduler wrapping an executor. That is probably correct, but I should check that reading against the library before I rely on it.

The trouble is not what the code does but how it is written. The `HttpClient` interface and `HttpClientImpl` take an `f_2` and return an `rx.a_2<T>`. Elsewhere in the app, code builds observables with `rx.a_2.a(...)`, chains `.b(...)` and `.a(...)`, and emits with `subscriber.a(...)`. None of these reads as RxJava, so every reader has to work out again what each call means.

I want the standard RxJava 1 names throughout. In this file that means `Schedulers.io()` wherever `j.c()` appears and `Schedulers.from(executorService)` wherever `j.a(executorService)` appears, imported from `rx.schedulers.Schedulers`. One alternative would be a small local helper that wraps the old calls under readable names. That would add a layer and still leave the unclear types in the client interface. The cleaner fix is to use the library's own API everywhere. The comment in the task-issue-state method describes the scheduler it contrasts with, so it needs rewording to match the new name.

The behavior has to stay exactly the same. The flavor-branched statistics methods still return null when `FlavorConfig.getFlavorType()` is neither 2 nor 3, and their callers still need to check for null. The task-issue-state call must keep running on the executor the caller supplies rather than switching to IO. The caller probably depends on that executor to bound or order its work. The house-overview method still picks the task or building endpoint based on whether `areaId` is null, for both the FHYS type (project type 8) and the other types. Login, logout, password change and the module checks keep their parameters as they are.

Other code has to change in step with this file. `HttpClient.executeAsync` and `HttpClientImpl` need to take a `Scheduler` and return an `rx.Observable<T>`, or this file will not compile. The upload tasks switch to `Observable.create`, `subscribeOn(Schedulers.from(...))` and `subscribe`. The floor and building selection activities and the log upload task switch to `OnSubscribe`, `Subscriber.onNext`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I also need to check `ErrorCallback` and `ResultCallback`, because the activities now override `call` where they used to override `a` or `onSuccess`. If those callbacks do not expose `call`, the overrides will not compile. Any remaining callers of `executeAsync` across the project also need a look.

Tests should confirm that nothing about scheduling changed. Ordinary request methods should subscribe on the IO scheduler. The task-issue-state call should run its work on a thread from the executor passed in. The flavor-gated methods should return null for flavor types other than 2 and 3. A mocked `HttpClient` can capture the `Scheduler` argument and make these assertions easy.